The guest-upgrade page and the pay code each send their own requests. They build the address from a server URL that the pay package keeps, and they add the player's token and report the answer's code to the SDK core themselves. So the upgrade request does not go through the core like other SDK traffic, and the address lives in two places. The upgrade call, pay verification and pay reports should all go through the SDK core. That way the session and the server address are handled in one place, and each request is tagged with its action.

Today UpgradePage runs its upgrade on a background thread through u.a. It calls PayRequestDispatcher.post with ConfigHolder.Holder.config.serverUrl plus "/account/upgrade". It catches a JSONException, which leaves the answer null, and then posts the answer to the main thread for onUpgradeAnswer. That static post does the session work itself. It puts the logged-in account's token into the body when there is one. It calls NetworkHelper.postJson, and for a request that carried a token it posts the answer's code to SdkCore.onServerCode on the main looper. So the pay package owns both the server address and a second path for telling the core about an ended session.

I want one route. SdkCore.Holder.instance.request takes an action id, a path and a body, and it already serves other callers. With it the core adds the server address and the token, and it sees every answer's code. The upgrade needs an action number for the core's request log, so the page gets a constant for it, ACT_UPGRADE = 3. Once nothing builds full URLs in the pay package, PayRequestDispatcher.post and ConfigHolder.serverUrl can go. I considered keeping post as a thin wrapper over the core, but then there would be two names for one thing. PayRequest then hands the core a path through getPath instead of a URL through getUrl, and the dispatcher passes request.actionId. PayResultReporter calls the core with the report's "action" field and "/pay/report". ConfigHolder.init no longer passes the app key to AppInfoHolder.init. The comments on ConfigHolder and the dispatcher should say what they now do.

In UpgradePage the call no longer needs the try block, so the answer can be a final local handed straight to the main-thread runnable. confirmButton and cancelButton are public fields, and nothing else probably needs them. Confirm becomes a local, and cancel gets its listener through findViewById. The failure branch in onUpgradeAnswer now answers with the server's code whenever it is not 0. The account to merge into is read from SdkCore.Holder.instance.getLoginAccount(), and the "data" object is read from the answer just before it is walked. I still need to check whether a code-0 answer can arrive without "data", or when no account is logged in. The old code turned either case into -1, so this path needs a careful look before I settle it.

The session edge case is what matters most for behaviour. Before, the dispatcher told the core about a code only when a token was sent, and always on the main thread. The core's request method must keep that, so a request with an ended token still ends the session. The existing null-answer branch must still cover a failed connection.

For tests, the Unity core test should count the core's session-listener calls. When a token is ended on the stub server, two reportGameData calls should give two notices, but Unity should see only one sessionInvalid line. Polling the main looper belongs in a shared helper such as MainLoop.await, and the test should assert its result so a timeout fails loudly. I should also check that the upgrade request reaches the stub server at "/account/upgrade" with the token the core added.